FavesAdapter and EnsrineAdapter are line-for-line copies of FatigueAdapter and Collectdapter. They differ only in the activity type they accept. Every fix to a row layout has to be made twice. The two favourites screens should reuse the existing row adapters so their rows stay identical and are maintained in one place.

FatigueAdapter takes a FatigueActivity in its constructor and keeps it in its context field. The field is only used to inflate rows through LayoutInflater. FavesAdapter copies the whole class because it needs to accept a FavesActivity. The copy includes the ViewHolder, getView, the keep icon logic and the date formatting. EnsrineAdapter stands in the same relation to Collectdapter. Nothing in these adapters needs the concrete activity type, so typing the field and constructor parameter as android.app.Activity is enough. FavesAdapter can then extend FatigueAdapter and call super(context, lists), and EnsrineAdapter does the same with Collectdapter.

I'm choosing a plain widening rather than a generic parameter or an interface because the adapters only ever call inflation. Existing callers that pass FatigueActivity or CollectActivity still compile. Before I drop the import, I should check that no other code reads the context field expecting the specific activity type. A test should confirm that the faves and enshrine lists render the same rows as before: the title, thumbnail, counts, release date, and the keep icon chosen by isKeep being "0" or "1".